The menu, intro and story screens work correctly, but the shared state and canvas helpers they rely on have names that say nothing about their purpose. The flag that records whether a saved game exists reads as if it were about a result screen. The call that writes the save looks like an enemy update. The key-reset, fire-key check, wrapped-text drawing, story-finished flag and play-started flag have numbered or misleading names. This makes menu and save logic hard to follow and easy to break. Give them names that match their purpose, with behaviour unchanged.

In this screen class, entering the main menu copies GameScreen.resultShown into hasSave. That value decides whether item 0, continue, is offered or the highlight starts at item 1. The save branch stores mode and difficulty into savedStage and savedSubstage and sets resultShown to true. It then calls level.updateEnemies(1). The new-game branch zeroes those values, sets resultShown to false and calls updateEnemies(1) again. So resultShown is really "a save exists", and updateEnemies(1) is really the call that writes the save. Both names point a reader the wrong way, which is risky in the one place that touches persistent data.

Other names have the same problem. bs2() is called right after almost every handled key press, and the nearby comments say it clears the keys so one press cannot carry into the next state. isPressed8() only ever gates skipping the intro, so it behaves like a fire or confirm check. drawIcon(graphics, id, x, y, w, h) takes a text id and a box and draws a paragraph of wrapped text for ids 144, 145 and the current eventId; it draws no icon. animating2 is set alongside bonusStage and stage 17 when the story ends, either at event 137 or on a pause press. dirty2 is set when control comes back to state 16. I will rename these to saveExists, writeSave, clearKeys, firePressed, drawParagraph, storyFinished and playStarted.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old members. Comments do not fix the call sites, and they go stale. Wrappers would leave two names for the same field or method, and a field flag like resultShown cannot be wrapped cleanly anyway. A plain rename across every caller changes no behaviour and leaves one name for each thing.

The renames only work if every user changes at the same time. The same flag and helpers are used by SceneController, GameStateScreen and at least one more menu class. GameStateScreen also has pendingReturn, which decides whether a new game goes back to the story, so it becomes toStory. The declarations in GameScreen and in the canvas class that owns these methods also have to change, and I still need to search the whole project for any remaining callers. One comment in another menu class says GameScreen.blinking doubles as the save flag. That no longer matches the code, and I should check it and any similar comments while I am in there.

There is little room for edge cases, because no condition, constant or order of calls changes. The argument 1 passed to the save writer stays the same. In the save and new-game branches, the flag is still assigned before the save is written, and that order matters if the writer reads the flag. Each clearKeys call stays exactly where bs2 was, so the protection against one key press being read twice is unchanged.

Testing should show that nothing visible has changed. With no save, the menu should skip continue and highlight item 1. After saving from the pause menu, continue should appear, survive a restart, and restore the saved stage and substage. Starting a new game should remove continue again. A single press should skip the intro exactly once, and a single press should not move the menu twice. Finally, the project must compile with no reference to the old names left anywhere.